The plate detail screen's open, high and low price labels pass the ten-dimension minimum size to setMinTextSize in a type it no longer accepts, so the Kotlin code fails to compile. The three auto-sizing labels should build again and keep the same minimum text size.

In PlateDetailActivityP, three price views (open, max and min price from mKlineData) each turn on auto-sizing with setIsAutoSizeText(true) and then call setMinTextSize(mTenDimen). The setMinTextSize signature now probably takes a Float, while mTenDimen is an integer dimension. Kotlin does not widen Int to Float on its own, so all three calls break. I could turn mTenDimen itself into a Float, but other code likely uses it as an Int. So I convert at each call site with toFloat(). The value stays the same, so sizing behavior should not change.

I still need to find other callers of setMinTextSize in the project, since they probably need the same conversion. A build check is the main thing to verify. A UI check should confirm the three labels still shrink no smaller than the ten-dimension size.